The codebase has several separate copies of CultureInfo2, in the imaging calendars package, the i-side calendars package and XmlLocale. Different modules use different copies. Culture-dependent formatting and parsing should rely on a single class that every module imports, so behaviour stays consistent and there is one place to maintain.

This file imports CultureInfo2 from the imaging internal calendars package, even though it lives alongside code in the pd collections area. Other files across the project do the same with their own copies: i.internal.calendars in the css2, reflection, core, Exceptions and cad entities code, and s.internal.XmlLocale in presentation. Each import links its module to a separate copy, which can drift apart. I am pointing every consumer at one shared location, pd.internal.datetime. I am not picking one of the existing calendars packages as the survivor, because none of them is a neutral home for a class used by imaging, cad, css and presentation code alike.

For this file, only the import line changes. The usages remain as they are, on the assumption that the consolidated class exposes the same members. That assumption still needs checking, especially for callers that used the XmlLocale variant. The old copies probably need deleting once nothing refers to them. A compile of all modules, plus a test that formats and parses numbers under invariant and non-invariant cultures, should confirm the behaviour has not changed.